The stock page's trade button should go through the shared route helper (RouteUtils.gotoTradeMenuActivity), the same way other entry points reach the trade module. It should no longer call into the trade module directly. Today the trade entry activity only reads its launch extras (phone, key, buy), so a stockapp://trade/ route carrying the stock code is ignored. After login the user lands on the home panel instead of the order page for that stock. The trade entry should honour these routes: buy, sell and menu open the order page with the stock, transfer opens the transfers screen, and anything else shows home.

In onCreate, SplashActivity takes stockCode from the "key" extra and turnToBuy from the "buy" boolean extra. After login, the panel logic shows panel 1 (the order page) when it should buy, and panel 0 (home) otherwise. A route intent carries its data in the Uri, not in extras, so both fields stay at their defaults and the route lands on home. I want MarketStockActivity to send RouteUtils.gotoTradeMenuActivity(this, setCode, code) and stop importing TradeApi, so the trade entry has to read the Uri. When getIntent().getData() is non-null, I take stockCode from the "code" query parameter. I set turnToBuy when the path is /buy, /sell or /menu, and a new transfer flag when the path is /transfer.

A route overrides the extras. That is acceptable because a route intent probably carries no key or buy extras, but this is worth checking. getPath() can be null, so I wrap it in String.valueOf before matching. A null path then simply fails the match and falls to home. I reuse the buy flag for sell and menu because the order page is the same panel. Whether it should preselect the sell side needs a look later. For transfer I don't try to embed the screen. After the home panel shows, I start TransfersActiv, so Back returns to the trade home.

The test should go through the real route: call RouteUtils.gotoTradeMenuActivity on a host activity and resolve the started intent to check that it reaches SplashActivity. This probably needs a matching intent filter in the manifest. Then log in with that intent and assert that the order panel is visible and the order code field reads "600000".